In the provider picker setup, the local variable holding the number of providers is called `saved`. That reads as if it were a stored or previously chosen value, not a count. It should be renamed so the branches that show, lock or hide the picker are easy to read. Behaviour must stay exactly the same.

After the adapter is set, the code reads `providers.size()` into a local called `saved` and branches on it. With more than one provider the picker is shown, enabled and focusable. With exactly one, it selects position 1, stays visible, and is made non-focusable and disabled. With none it is hidden. The name `saved` suggests a persisted selection, which probably sends a reader looking for where it was stored. I'll rename it to `count`, which says what the value is.

This is only a rename. The comparisons `> 1` and `== 1`, the `setSelection(1)` call and the `View.GONE` fallback stay untouched. No other code refers to the local, so nothing else needs to change. A test would pin down the three picker states for zero, one and several providers, and it should pass both before and after the rename.